The codebase casts dispatchers to an opaque alias, wh.B_2, that stands for kotlinx.coroutines.CoroutineDispatcher. Readers have to chase the alias to see what type is meant. Every use should name CoroutineDispatcher directly and the alias should be dropped, so dispatcher wiring in the factories reads plainly and the typealias file stops carrying a meaningless name.

In ServiceFactory, two variants build their dependencies, InputController among them, and take the dispatcher from MainCoroutineContext.dispatcherProvider rather than a constructor slot. Both cast the result to wh.B_2, which is only a typealias for kotlinx.coroutines.CoroutineDispatcher. Because the alias and the real type are the same, replacing the cast changes nothing at runtime. It only makes the intent readable. I import kotlinx.coroutines.CoroutineDispatcher and cast to it directly. I'm not adding a better-named alias in wh, because the real type already has a clear name and an alias would keep the indirection.

Removing B_2 from the wh alias file means every other reference has to move in the same step, or compilation breaks. That covers the ServiceProvider cast, the preferences and work dispatcher casts in DependencyProvider, the PreviewController constructor parameter, and the safe cast in ValueMapper's case 22. A project-wide search for "B_2" should come back empty apart from similarly named aliases such as B0_2 and the unrelated G1_2. No test is needed beyond a successful compile and the existing wiring tests still passing, since behaviour is unchanged.